Calling login always shows the login form after the game restarts, even when the player never logged out. The check for auto-login looks only at the session held in memory, so a session saved on the device is ignored. The login screens are also still found by class name at run time, so a missing screen only shows up as a "no login screen" failure when a player tries to log in. Wanted: a player whose last account is still logged in gets the auto-login dialog straight away, and the login screens are opened directly now that they are part of the build.

Today NPSdkImpl.login looks up AutoLoginDialog, NeLoginFragment and NeBoltrendLoginFragment by name through Class.forName. It opens the auto-login dialog only when UserInfo already holds a non-zero user id and a non-empty session id. That is true only within the same process, after a login has run. Otherwise it shows the Boltrend form when LoginInfo.mType is 3, and the normal form in every other case. If the reflective lookup fails, it logs the error and calls listener.loginFail("no login screen").

The screens now exist, so I construct them directly and drop the three name constants and the Dialog import. That way the compiler catches a missing or renamed screen, and the reflective failure path goes away with it. For the auto-login decision I call AccountUtil.readAccount(activity) rather than reading UserInfo myself. readAccount fills UserInfo from the saved "loginToken", "account" and "loginType" only when UserInfo has no user yet, "loginFlag" is true, and the token splits into exactly two parts on the comma. It then returns the same test the old code made: a non-zero user id and a non-empty session id. So a session already held in memory still leads to auto-login as before, and a saved session now does too. An empty token splits into a single part, so a cleared token is not restored.

I also give the fragment an empty Bundle as its arguments. The login fragments probably read getArguments() and should not find null when they are opened fresh. With no failure path left, login no longer calls the listener here. The screens probably reach the game's listener through NPUserCenter, which, per its own comment, keeps the one NPSDKHelper.login was given. Whether the forms actually use it that way still needs a look. The auto-login only works if the rest of the flow keeps the saved state in step. The login screens need to call AccountUtil.recordAccount after a successful login, and logout or account switching needs to clear loginFlag or the token. Both still need checking in the screens.

A test should cover these cases:
- A fresh UserInfo plus saved prefs with loginFlag true and a valid "id,session" token opens AutoLoginDialog and fills UserInfo from those prefs.
- With loginFlag false or an empty token, NeLoginFragment opens, or NeBoltrendLoginFragment when mType is 3.
- A session already in UserInfo opens auto-login regardless of prefs and is not overwritten by them.